The news tab has two bugs. A notice handed to it through the activity's intent shows up again on every resume, so the list fills with duplicates. And after switching from a city that has its own carousel images to one without them, the previous city's images stay. A handed-over notice should be listed once, and a city without its own images should show the default carousel.

In onResume, Notice_Fragment reads the "newsInfo" extra from the activity's intent. Whenever it is non-null it adds the notice to newsInfos and notifies the adapter. The extra is never cleared, so each pause and resume appends it again. I could keep a flag in the fragment, but the fragment may be recreated while the intent survives. Removing the extra from the intent right after reading it fixes this at the source, and a later resume then sees null. A test should build the activity with the extra, cycle pause and resume twice, and check that the title appears exactly once in the notice list.

For the carousel, the isfirst branch starts a thread that probes the four area images. It posts message 1 only if at least one of them opens, so imageUrls keeps whatever the last city left in it. Before starting the probe, I reset each imageUrls entry to the default HOST_URL plus /upload/scroll/(i+1).jpg. That way the defaults show until the probe succeeds and stay in place when it fails. A test should upload an area image for one city, switch to it, then switch to a city without images and expect the default image again.